Several test classes each keep their own copy of a helper that waits for an Rx call's answer, and one of them also has its own sign-in. The shared sign-in in the test server should start from a cleared stored user. Tests should share one waiting helper and one sign-in.

Right now TestServer.signIn drives LoginViewModel, waits for the user, and saves it through SpUserInfo. It never clears what was stored before, so a user saved by an earlier test is still there while the new login runs. DetailCommentsTest's private signIn clears SpUserInfo first, and that is probably why it kept its own version. BookShelfJobTest, DetailCommentsTest and AppNetServiceTest each have an identical private answer method. It subscribes to the Observable, puts the value in an AtomicReference and polls TestServer.waitUntil until the value is non-null. ReaderTest already calls answer as well.

I'll add SpUserInfo.INSTANCE.clear() at the start of TestServer.signIn. I'll also move answer into TestServer as a public static method that behaves exactly as the private copies do. A null answer or an error is only printed, so the caller is left waiting until waitUntil gives up, as before.

The callers then switch to TestServer.answer, and DetailCommentsTest uses TestServer.signIn. The AtomicReference and UserInfo imports they no longer use come out.

Tests that sign in twice in a row should find only the second account stored.